On Android 12 and newer, widget taps that open a page in the app fail. When the app targets that platform level, creating a PendingIntent without saying whether it is mutable or immutable is rejected, so the jump intents built in WidgetJumpActivity probably throw instead of opening the requested URL. The refresh buttons on the other widgets have the same problem. Every widget click target needs to keep working on Android 12+ with no change in behaviour on older versions. The analytics tracking around each PendingIntent must keep seeing exactly the arguments used for the real call.

Both helpers in WidgetJumpActivity put the target URL and the `track_widget_name` extra into an intent and pass it to `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. Before and after that call they pass the same arguments to `PushAutoTrackHelper.hookIntentGetActivity` and `hookPendingIntentGetActivity`, as the comment requires. With no mutability flag, the platform refuses to create the PendingIntent once the app targets API 31 or higher. That is probably the crash behind broken widget jumps.

Nothing fills in or changes these intents after they are created, because the URL and widget name are set up front. So I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` instead of `FLAG_MUTABLE`. I put the same combined flags in both hook calls so the analytics SDK keeps matching the real call. The plain refresh broadcasts in RenviTroProvider and DailyLearningBarWidgetProvider get the same immutable treatment for the same reason. ScheduleWidgetProvider is different. Its PendingIntent is a template for list items, and item clicks fill in the task id and finish status, which `onReceive` reads. An immutable template would lose those fill-in extras, so that one has to be `FLAG_MUTABLE`.

`FLAG_IMMUTABLE` exists from API 23, and `FLAG_MUTABLE` is only defined from API 31. I still need to check the project's minSdk, in case older devices need a version guard around these flags. A test should check two things. First, the jump and refresh PendingIntents can be created on API 31+ without an exception. Second, the flags passed to each hook match the real call. On a device, I want to confirm that tapping a schedule list item still delivers the task id and status to `onReceive`.